The model class Content has getters that nothing calls: getVideoPath, getImgPath, getAudioPath, getIsMult, getUpdated and getActType. They add noise and warnings. Remove them, along with similar dead accessors and fields in related classes, so the models only expose what is actually used.

Content currently pairs every field with a getter and a setter. For videoPath, imgPath, audioPath, isMult, updated and actType, the getters appear to have no callers, so they are dead weight. I plan to delete only those getters and keep the setters, since the setters probably still get called when the objects are filled. The fields stay too, because the setters still write to them. The same cleanup applies to Story.getPathImageBig, Baby.setAttention, and the unused quality and count fields in FormFile. FormFile's constructor keeps its quality and count parameters so its callers don't break.

The risk is reflection. If a JSON or ORM mapper, or a template, reads these properties through their getters, then removing the getters would quietly drop data from serialisation. Before deleting anything I need to search for such use, not just for direct calls. A build should confirm that nothing still references the removed getters, and serialisation or persistence tests, if there are any, should confirm the mapped output stays the same.